When an image download or cache write fails partway, the image downloader leaves things broken. A truncated file can stay in the cache and be decoded again on later loads, and streams can stay open after an error. Failed writes should leave no cached file, and streams should always be closed.

When caching is on, the downloader reads the URL's stream into a byte array through read() and writes it to cacheFile with a FileOutputStream. Two failure paths leak. If out.write throws, close is never called, and a partial file is left behind under the cache name. Later calls probably treat it as a valid cached image and decode cut-off data. In read(), in.close() only runs if the loop ends normally, so a read IOException leaves the connection stream open.

I am wrapping the write in try/finally so the output stream always closes. I also catch IOException there, delete cacheFile and rethrow, so the caller sees the same error as before. Rethrowing keeps the existing error handling further up intact. read() gets the same try/finally around its loop. A test should make the write fail and check that no cache file remains afterwards and that the stream was closed. It should also make the input throw mid-read and check that in.close() was called.